The purchase receipt screens don't build. The receipt list and the purchase summary binding refer to the receipt binding's views and variables by names the base binding doesn't have: totalTransactionView, taxTotalView, setPurchaseReceipt, setCurrencySymbol, setTotalLabel and setTaxLabel. The base binding needs to answer to those names, reaching the same views and values as today, so the summary screen compiles and shows its totals again.

PurchaseReceiptBinding keeps the layout's views in final fields such as totalView, statusView and detailView. It declares four abstract setters: setDateText, setReceipt, setTotalText and setStatusText. PurchaseSummaryBinding's executeBindings now reads this.totalTransactionView, and its tax formatting probably reads taxTotalView. The receipt list sets the summary's variables as setPurchaseReceipt, setCurrencySymbol, setTotalLabel and setTaxLabel. None of those names exist on the base class, so the callers fail.

Renaming the existing members would break the code that still uses the old names. PurchaseSummaryBinding's setVariable dispatches to setTotalText, setReceipt, setStatusText and setDateText, and its bindings use statusView and dateView. So I keep both sets of names. The constructor assigns totalTransactionView from the same totalView argument and taxTotalView from detailView, so each pair is the same TextView instance. The new setters are concrete methods in the abstract class that forward to the existing abstract setters. Subclasses then need no new code, and the existing dirty-flag handling stays the one path.

The mapping is: setPurchaseReceipt to setReceipt, setCurrencySymbol to setTotalText, setTotalLabel to setDateText, and setTaxLabel to setStatusText. The sibling bindings (PurchaseReceiptBinding3 and 4, ReceiptItemBinding, PurchaseHistoryItemBinding) get the same kind of aliases. Tests should check that each alias field is the same instance as its original. They should also check that each new setter leaves the binding in the same state as the setter it forwards to.